The "belum survei" screen for a korwil has two problems. If the stored flag that decides whether screenshots are blocked is missing, the screen can crash on open. It should fall back to blocking screenshots instead. Second, when loading the survey list fails partway, for example because the query throws, the error is only printed. The screen then acts as if loading worked and shows an empty or partial list with no failure message. The database statement and result set are also never released, and on failure neither is the connection. A failed load should show the failure toast and free everything it opened.

In onCreate the window flag is chosen with a plain `if (cflagsecure)`. Since cflagsecure is a Boolean object, a null value makes that check throw on unboxing. I want null to count as "block", so the screen never opens unprotected just because the setting was never stored. An explicit null check that falls into the FLAG_SECURE branch does this without changing how a stored true or false behaves.

getData declares Conn, stmt and rs as locals inside the try. Only Conn is closed, by the `Conn.close()` call at the end of the try, so any exception skips it. The PreparedStatement and ResultSet are never closed on any path. The catch only prints the exception, so isSuccess keeps its starting value of true. onPostExecute then takes the success branch and shows whatever the parallel arrays and ijmlsurvei hold, which may be half-filled. The field comment says isSuccess becomes false when doInBackground catches an exception, but getData catches its own exceptions without setting it. Setting isSuccess to false in the catch makes the failure toast appear.

For cleanup I could wrap the body in try-with-resources. But the connection comes from connSer.openConnection() and is tested for null with a message path in between, and the statement is only created in the else branch. Declaring the three as nulls before the try and closing each in a finally, in reverse order and each in its own swallowed try, fits the existing shape with the fewest changes. The existing `Conn.close()` at the end of the try can stay. Closing an already-closed JDBC connection should be a no-op, and the finally call is wrapped anyway. If Conn is null, that trailing close probably throws. The catch now turns that into isSuccess = false, which matches the no-connection branch and is harmless.

A test should check three things. A null flag leads to FLAG_SECURE being set. A failure thrown from prepareStatement or executeQuery leaves isSuccess false, so the toast path runs. The result set, statement and connection are each closed after both a successful and a failing load. The javadocs on isSuccess and getData need rewording to describe the new behaviour.